The friend-request status codes are scattered as bare numbers: 1 for accepted, 2 for rejected and 3 for pending. They appear in the requests adapter when it accepts or refuses a request, in the invitations adapter, in the friends activity and in the requests fragment. Nothing ties these numbers together. A reader has to guess what a 2 or a 3 means, and a typo or a change in one place would quietly make the app disagree with the server or the local database. I want each status to have one shared, named definition used everywhere, with no change in what is sent or stored.

The accept and refuse handlers in FriendRequestsAdapter each build a five-entry Params array and pass it to AsyncTaskHandler, which calls a RestAPI method by name through reflection. The fourth entry is the status: a bare 1 when accepting and a bare 2 in the RefuseRequest path. The same meanings are hard-coded elsewhere. FriendsActivity uses 1 when it updates a request on acceptance and 2 when it marks one rejected. FriendInvitationsAdapter uses 3 for pending requests both in its queries and in the invite call, and FriendRequestsFragment uses 3 in its query. Every one of these call sites has to agree with the others and with the server, and nothing enforces that.

I'm adding named status values to a shared Values class in BerTools, next to Keys, so every file imports them from one place: REQUEST_STATUS_ACCEPTED, REQUEST_STATUS_REJECTED and REQUEST_STATUS_PENDY. The pending name is odd, but I'll use it consistently. I could instead add a comment beside each literal, but the existing comment here already explains the 1 and 2, and the other files still repeat the numbers. An enum is the other option, but it would break the reflection call. The Classes array declares int.class, and the DatabaseHandler methods take ints. So these need to be plain int constants that autobox to Integer inside the Object array. An enum or a long would only fail at run time, when the method lookup or invoke runs.

In this file the change is just the two status entries, plus the import. The user-ID and notification-ID parsing stay exactly as they are, so a non-numeric stored ID still throws before anything is sent. The comment above the accept call still names 1 and 2. It stays correct only if the constants keep those values, so I need to check the definitions. The same swap goes into FriendsActivity, FriendInvitationsAdapter and FriendRequestsFragment so no bare status literal is left behind. Status-like numbers that mean something else, such as the content descriptions set with String.valueOf(2) and String.valueOf(3), are UI markers. I'll leave them alone.

A test should confirm that accepting and refusing still put exactly 1 and 2 in the fourth parameter, as boxed Integers that match int.class. It should also confirm that the pending query still returns the same rows it did with 3.